The "enable GPS" popup's confirm button still opens the location settings screen through a raw action string, and it goes through an awkward local variable with an unclear type and a dead null branch. The handler should read plainly, matching the other popups, and keep request code 3 unchanged.

Right now the click handler in EnableGpsPopupActivity_ViewBinding copies `target` into a local typed as `d_2` from `a.j.a`, which is an unclear name. It checks that local for null, and if it is null it falls through to `throw null`. Otherwise it calls `startActivityForResult` with a hand-typed "android.settings.LOCATION_SOURCE_SETTINGS" string and request code 3. The binding sets the listener on `view2` while holding `target`, so the null branch probably never runs. If it did, it would still fail with a NullPointerException, so calling `target` directly behaves about the same. I'll remove the local and the odd import, call `target.startActivityForResult` directly, and use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That constant holds the same action.

Request code 3 has to stay, since the activity's result handling depends on it. The same cleanup also belongs in the sibling bindings: the Bluetooth enable popup, device admin and battery optimization, app deletion, and battery saver in CheckAppActivity. Each has raw strings that should become framework constants, and their request codes stay as they are. A test should check that the fired intent's action matches the location settings action and that request code 3 is used.